Several names in the live-TV channel code mislead readers. Local variables carry the `m` prefix that this code uses for fields. A String holding the current channel's English name is named as if it were the channel itself. A parsed channel number is called a "detail". The category title's page-change callback has a clumsy name that describes a listener instead of the event. Names should say what each value or event is, so the panel and menu code are easier to follow. Behaviour must stay exactly the same.

When the settings panel opens and is not yet shown, it fetches the `ChannelManager` into a local `chm` and the current channel into a local `mCurrentChannel`. It uses that channel to choose between the normal and 1080P stream switchers, to show or hide the two delete rows, and to set the collection switcher. The `m` prefix on a local suggests it is a field. That makes the reader wonder whether some state is being read or written beyond this method. If a field of that name exists in the class, it would also be shadowed, which still needs a look. I'll rename the locals to `manager` and `currentChannel`. That matches the `manager` local that `ChannelListView.refeshChannel` already uses.

The same kind of problem shows up nearby. In `refeshChannel` the current channel's English name is held in a String called `mCurrentChannel`, so I'll call it `currentEname`. In `ChannelInfoView` the digits typed by the user are parsed into `channelDetail`, but the value is a channel number that is checked against zero and the channel count and then passed to `playChannel` and `getChannelEnameWithIndex`. `channelNumber` says that directly. `PageChangeListener.onPagerChangerListener` becomes `onPageChanged`.

Renaming the interface method is the only part that crosses files. Every implementer has to change together with the declaration, or it no longer overrides anything. That includes `ChannelMenu.ChangeListener` and the `mListener` call in `ChannelCategoryTitle`. Any other implementers probably exist and still need a search. The local renames are scoped to their methods. Nothing here should change behaviour. A check should pin down that the stream switcher choice, delete-row visibility and collection state on opening the panel match what they were before, and that page changes in the category title still reach the menu's pager adapter.